The binding classes inflate their layouts with hard-coded numeric resource ids like 2131558667. These ids break silently whenever resources are renumbered, and they hide which layout each binding uses. Each binding should refer to its layout by its symbolic resource name.

In ItemSummaryBinding, inflateInternal passes the literal 2131558667 to ViewDataBinding.inflateInternal and casts the result to ItemSummaryBinding. The number means nothing to a reader. If the resource table is regenerated, it could point at another layout or at none. The cast would then throw ClassCastException, or the wrong view tree would be inflated. I will import melbelia.R and pass R.layout.item_information. Resource renumbering then cannot break it, and anyone reading the code can see which layout it inflates.

I am not adding a local constant or a lookup. The same fix applies across many bindings, such as CardContentsBinding6 with item_recharge_history and TextBinding with item_contract_language_picker, so each one gets its own R.layout reference. It still needs checking that item_information is the layout whose id is 2131558667. A test should inflate ItemSummaryBinding and confirm the cast succeeds and the expected views are present.